When a subscribed user is signed in and taps the favourite button on a series details screen, the app gives no dependable sign that the series was added, and the favourite should reach their online account. The user should get a toast confirming it was added to favourites, and the server should record it.

The existing test for a subscribed user on the series screen only checks that no ad banner appears. The signed-in favourite path on ValleVoActivity has no coverage at all: nothing checks that tapping favoriteButton shows feedback or writes to the backend. Signed-out favourites kept on the device are probably covered by a separate library test, so this test is about the online branch. I will extend the existing subscriber test instead of writing a new one, because it already logs bruno in and opens series 201 without ads, which is exactly the state I need.

The test should tap the button and then wait until the latest toast reads "Adicionar aos Favoritos". The click is handled asynchronously, so a plain assert straight after the click could run too early; waiting avoids that. After the toast, it should ask the API with isFavoriteOf("serie", "201") and expect status 1, so the test proves the server stored the favourite, not just that a message appeared. That means importing ShadowToast and renaming the test so its name covers the new check.